The current logged-in user is stored as a payment-order type. As a result, the certification screen reads the account name, real name and ID number through order-style getters whose names have nothing to do with those fields. The user should be modelled as a proper account type so each screen reads fields that mean what they say.

FrgCertification takes AccountManager.getCurrentUser(), which today returns a PayOrder. It then fills the three certification fields from getBestId(), getProductName() and getProductDesc(). Those names describe an order, not a person, so nobody reading the screen can tell that the ID number lives in the product description. That is a maintenance trap. The fix is not to add comments or helper aliases on PayOrder. I am making the current user a UserAccount with getAccountName(), getRealName() and getIdCard(), so the model and its readers agree. The screen's logic stays as it is: the isMissing check still chooses between the two layouts.

AccountManager has to change with it. getCurrentUser, setCurrentUser and the fallback object all move to UserAccount. isUserIdMissing, which drives isMissing here, should use getIdCard(). LoginProcessPopup, FrgQuickRegister and FrgPersonalCenter need the same renames. Other users of PayOrder probably need a look too. A test should confirm that the certification screen shows the account name, real name and ID card from the current user, and that it still hides those details when the ID card is empty or "0".